The registration screen uses bare numbers (1000, 1001, 1003, 1004) as request codes for runtime permissions and for camera and file-picker results. These have to match the values used where the requests are made and the results are handled, and nothing ties them together. If a shared value ever changes, the photo picker, camera results or the fallback registration after a location denial will quietly stop working. The screen should use the project's shared request-code definitions instead.

Right now the fragment requests camera and storage permission with the literal 1003. In the PermissionHelper callback it opens showPhotoPicker when the code is 1003, and it calls registerUserAPI on a denial when the code is 1004. onActivityResult sends codes 1000 and 1001 to mediaHelper. These numbers are probably meant to match constants that MediaHelper and WSUtils already define, since MediaHelper itself has to recognise its own result codes. Because the link is only by value, a change on either side would break the match without any compiler error. I will use MediaHelper.REQUEST_FILE and MediaHelper.REQUEST_IMAGE_CAMERA in the switch, and WSUtils.RUNTIME_CAMERA_STORAGE_PERMISSION_REQUEST_CODE and WSUtils.RUNTIME_LOCATION_REQUEST_CODE for the permission paths. Then this fragment and the helpers share one definition. I prefer this to adding local constants to the fragment, because local copies would just move the duplication somewhere else.

I still need to check that each referenced constant exists with the expected value. The switch cases also need them to be compile-time constants (static final primitives), or the code will not compile. The comment above the request still says 1003, so it should be updated or reworded. A test should confirm three things: granting camera and storage still opens the photo picker, a location denial still leads to registerUserAPI, and both MediaHelper result codes are still passed to mediaHelper.onActivityResult.